The singleton field in DividerListView is still named `orderListView`. It looks left over from an order-only list, but the class now covers both order and logistic modes. The field should be renamed to match the class so readers don't assume it applies only to orders.

DividerListView keeps a private static instance that getInstance() creates lazily on the first call and returns afterward. That field is called orderListView, but the class defines both ORDER_MODE and LOGISTIC_MODE, so the name misleads anyone reading the code. I'll rename the field to dividerListView so it matches its type and role. The check for null, the construction and the return stay exactly the same, so behaviour doesn't change.

The field is private, so the rename should only touch this class. I still want a quick search for reflection or string references to the old name, in case something relies on it. The Javadoc already says lazy creation is unsynchronized. Fixing that would be a behaviour change and doesn't belong in a rename, so I'm leaving it alone. There is nothing new to test. The existing getInstance() behaviour, returning the same instance on repeated calls, should keep passing.